The home-school circle fragment test and the home activity test each fill in the login screen by hand: they type a phone, type the password "123456", tick the agreement checkbox and tap login. The two copies differ only in the phone number. Login should be done through one shared step in the test support, so a change to the login screen or the test password needs fixing in only one place.

In HomeSchoolCircleFragmentTest, after the drawer login is tapped, the test builds a LoginActivity and then does the filling itself. It casts login_phone_et and login_pwd_et to EditText, sets the agreement CheckBox login_protocol_cb, and clicks login_btn. HomeActivityTest repeats the same four steps with a different number. HomeTabSupport already holds the shared test flow: await, dialog, homeTab, popup, and the user setup that saves the md5 of "123456" as the password. So that is where the login steps belong, as a static method that takes the activity and a phone number. The password stays fixed there because it has to match the value the support code already saves.

With that method in place, this test can import it statically alongside the other HomeTabSupport helpers. It then no longer needs the EditText and CheckBox imports, so those go. Nothing about the test's behaviour should change. It still has to wait for the publish button to become VISIBLE and then settle, which shows the login went through. HomeActivityTest needs the same switch, and the support class needs the widget and LoginActivity imports.